The lake-drawing widget in both the bounded and unbounded lake displays is a field named `lakelbl`, which reads as a label. It is really an SWT Canvas with paint, mouse and scroll listeners. The name misleads anyone reading the display code or the tests that reach into it. The field should get a name that says it is a canvas, with behaviour unchanged.

In UnboundedEnvDisplay the package-private field `lakelbl` holds a Canvas with V_SCROLL and H_SCROLL. It gets the paint, resize, mouse and scroll listeners, and it is what getContents and setLayoutData work on. BoundedEnvDisplay has a private `lakelbl` Canvas set as the content of the ScrolledComposite `lakebox`. Its paint listener copies from the `lake` image, and it is redrawn per cell. Neither field is a label, so the name is a leftover that makes the code harder to read. I'll rename both to `lakeCanvas`. A more general name like `lakeView` would blur the fact that the field is a Canvas, on which tests call getClientArea and getVerticalBar.

The rename has to reach every use. That covers the drawFish calls, the listener add and remove pairs in setEnv, the scroll bar setup, setBounds, setToolTipText and the redraws. The unbounded field is package-private, and LakeDisplayTest reads it directly in the mouse add/turn/remove test and in zoomOnUnboundedLake, so those references must change too. Any other code that touches the field still needs a search, because a missed reference breaks compilation. The existing tests already pin the behaviour: the click at 16*2+3, 16*4+15 maps to (-1, 22), and the status-line range comes from the client area. They should pass unchanged apart from the field name.